Vote messages in the chat window behave like ordinary messages. A tap on a vote card goes to the list's normal tap handlers, so the card cannot handle taps on its own options. Interceptors that IM plugins register for message actions never get applied to the chat window. Plugin-provided message-action interceptors should take effect in every chat window, so a vote card keeps the taps made on it.

Today ChatWindowActivity builds its view model and views in onCreate. The interceptors in messageListHost.interceptors are only the ones the activity itself sets up. Plugins can register extension classes under ImExtensionType.MESSAGE_ACTION_INTERCEPTOR in ImPluginRegistry, but nothing in the chat window reads that list. That is why the vote plugin's interceptor, which now implements MessageInterceptor and claims clicks on VOTE messages, never runs. I'll add a step in onCreate, right after setContentView, that does four things: it looks up the registered classes, instantiates each through its no-arg constructor, keeps the ones that are MessageInterceptor, and appends them to messageListHost.interceptors. Filtering by type means a wrongly registered class is skipped rather than causing a failed cast.

One edge case is a registered class without a no-arg constructor. getDeclaredConstructor would throw and crash the activity, so it is worth checking whether plugins guarantee that constructor. Instances are created fresh per activity, so no interceptor state leaks between chats. The adapter and the VoteMessageCellBinder change separately to render the card. A test should register the vote interceptor, open a chat, and confirm that a tap on a vote message no longer reaches onItemClick while a tap on a text message still does.